RecentRecordProtocol still uses the old async helpers from app.main.library.async for its background lookup and update of the recent record. Those helpers are being replaced across the app by the task executor in app.base2.task. This protocol should use the new one too, so it keeps compiling and behaves as before.

Today the protocol returns early when paramStr is empty. Otherwise it submits work to AsyncExecutor. That work parses paramStr into a JSONObject, builds a Resource and touches the database. Errors are caught and printed, and the work returns null. The result is observed against the host, cast to LifecycleOwner, with an AsyncCallback<String>. Other files in the same batch move imports to new packages and rename calls, so this file has to follow.

The fix is to swap the imports for TaskCallback and TaskExecutor from app.base2.task and use them at the two call sites. The body stays the same. I am counting on TaskExecutor offering the same getInstance().submit(...).observe(LifecycleOwner, callback) chain, and on TaskCallback<String> offering onComplete(String). That still needs a check against the new classes. I am not adding an error path. Parse or database failures still give null, and the page still gets no callback. The cast of getContext() to LifecycleOwner is unchanged. A test should check that a valid paramStr still reaches onComplete on the host's lifecycle, and that an empty paramStr submits nothing.